Several names in the title text view misstate what they do, which keeps misleading anyone who edits it or calls into it. The methods that set the wrapping width and switch the underline on are named like getters. The dp helper is called "sp" but returns pixels. The outline paint has an opaque name, and one field starts with a capital letter. The view should read honestly, with setter-style names for the two setters, so that calling code such as the video watermarking screen says what it means. Drawing and sizing behaviour must stay exactly as it is now.

The view draws its own text in two passes. `tp1` is the outline paint, a STROKE style paint whose width comes from `StrokeSize` and whose colour is transparent when that size is 0. `mOuterPaint` is the fill drawn on top of it. Text is laid out on at most two lines, wrapped against `viewW`. An underline 1px tall, 3dp below the baseline, is drawn only when `isXHX == 1`. In the constructor, `dp2sp` turns 14dp into the initial pixel text size, and `widus` holds the sum of the ceil'd glyph widths used for the starting width. None of this is wrong in behaviour. The trouble is that the names describe something other than what happens.

The worst cases are the public methods. `getViewW(int)` returns void and stores the width used for wrapping. Its own doc comment has to warn that it is a setter despite its name. `getXHX(int)` does the same thing for the underline flag. `dp2sp` applies `COMPLEX_UNIT_DIP` and returns pixels, so the name suggests a conversion it does not do. `tp1`, `widus` and `isXHX` tell a reader nothing, and `StrokeSize` breaks the lowerCamel convention every other field follows. I will rename them to `setViewW`, `setUnderline`, `dp2px`, `mStrokePaint`, `textWidth`, `underline` and `strokeSize`. I will also update the class and method comments that mention the old names, and drop the "despite its name" caveat because it no longer applies.

I am keeping this a pure rename. The underline flag stays an int, and only 1 turns the underline on. Switching it to a boolean would be tidier, but it would change what callers pass and could change behaviour for any caller that passes other values. I will also leave the repeated transparent-colour block in the constructor and in `onDraw` as it is. That block is re-applied on each draw because stroke size and stroke colour are set separately. Merging it is a separate cleanup with its own risk. Another option is to keep the old public names as deprecated wrappers around the new ones. Callers are probably few and all inside this project, so updating them directly seems better than leaving misleading aliases behind.

Every use inside the file has to move together. That covers the paint set-up in the constructor, both paths in `onDraw`, `onStrokeColour`, `onStrokeSize`, the text-size setter, both typeface setters, and the initialiser for `textSize`. Outside the file, `VideoWatermarkingAct` calls the width setter in two branches of its aspect comparison, and both calls need the new name. I still need to search the project for other callers of `getXHX` and of the public `dp2sp`, since either may be used elsewhere. The compiler will catch any I miss, because the old names will no longer exist.

There are few edge cases because no logic changes. The comparisons `strokeSize == 0` and `underline == 1` keep the same operands and constants. The stroke width is still reapplied in `onDraw`. The measuring loop still ceils each glyph width before summing and still adds 40dp. Field initialisation order is unchanged, so `textSize` still gets its value from the dp helper before the constructor body runs.

A test should pin down that behaviour is the same after the renames. `dp2px(14)` should give 42 at density 3. Calling the width setter should change where a long title wraps and should invalidate the view. `setUnderline(1)` should draw the underline, and any other value should not. With a stroke size of 0 the outline should stay transparent, and with a non-zero size it should use the stroke colour. A screenshot comparison of one-line and two-line titles, taken before and after, would show that nothing rendered differs.